Several names in the device database manager say the wrong thing, which makes the code hard to read and easy to misuse. In `addDevice`, a parameter called `manager` actually holds the way the device was added: it is stored in the `addDeviceWay` column and compared against 246, the hotspot case. Meanwhile the real `manager` column is always written as 1. Some public methods are misspelled, such as `upDataOnePageShowNvrSum`, `upDateCameraCapabilityInfo` and `getmDbHelper`, and several locals have vague names. I want names that match what they hold, with no change in behaviour.

`addDevice` takes a final batch of arguments that includes one named `manager`. That name misleads. The method never writes the argument to the `manager` column; it always writes 1 there. The argument goes into `addDeviceWay`, and the same value decides whether `hotDotName` and `hotDotPassWord` get stored, which happens only when it equals 246 (the hotspot case). The comment above the column writes has to explain this mismatch, and anyone reading a call site would assume they are setting the manager flag. The cause is only the parameter's name, so I rename it to `addDeviceWay`, use it in both places, and shorten the comment. The comment still notes that `onePageShowNvrSum` is always written as 4 and `manager` as 1, and that the column's text affinity keeps the number as text.

Some public method names also have odd spellings. `upDataOnePageShowNvrSum` and `upDateCameraCapabilityInfo` should read `updateOnePageShowNvrSum` and `updateCameraCapabilityInfo`, matching the other `update...` methods in the class. `getmDbHelper` leaks the field prefix into the getter, so it becomes `getDbHelper`. I am changing names only. The bodies, column names, table names and where clauses stay exactly as they are.

Locals get the same treatment where their names hide what they hold. In the remove-list methods, `removeList` is a database handle, so I call it `dbRemoveList`, following the `dbDevice` style elsewhere. In the UID update, `rets` is the row count from the second, upper-case update. I call it `upperRows` so the comment about the logged count lines up with the variable. In the page-size update, `suess` becomes `rows`. `getBitmapFromByteArray` can return the decoded bitmap directly without the temporary `bmp`. The log strings keep their wording, so log output does not change. The sibling helper class gets a matching pass: `deleteCameraByUid` locals become `deletedUpper` and `deletedAsGiven`, and the `insertAlarmLogToDB` parameters become `createTime` and `eventTime` to match the columns they fill. Its log label "num2:" stays as it is.

I am deliberately not using this cleanup to change behaviour. The two-step UID update, the hardcoded 1 and 4, and the early return while `isHttpLogin` is set all stay put. Mixing semantic changes into a rename would make both harder to review, and anything that looks wrong can be handled on its own.

The risk lies in callers. Renaming a public method breaks every call site that uses the old name. The test that calls `upDataOnePageShowNvrSum(9)` must switch to `updateOnePageShowNvrSum(9)`. I still need to search the project for callers of `upDateCameraCapabilityInfo` and `getmDbHelper` and update them too. Renaming a Java parameter does not affect positional callers of `addDevice`, but callers that pass a variable named `manager` probably deserve a look to confirm they really mean the add-device way. Because the signature keeps the same types and order, no call compiles differently.

For tests, the existing page-size test should pass unchanged apart from the call name: two cameras stay in the list after the update. It would also help to pin down that `addDevice` with 246 stores the hotspot name and password and writes 246 into `addDeviceWay`. A test should also confirm that any other value leaves those fields unset, and that `manager` is still 1 in both cases.